The banking language repository no longer lines up with the helpers and model it depends on. Its calls for deleting one language, deleting several, looking up a stored row and building a stored `Language` do not match what those now expect. The network fetch also does not hand back a response typed to the requested language. The repository should build and behave as before: return a stored row when one exists, otherwise fetch, store and return the content, and delete rows in one transaction.

Today the repository reads the stored row with `findFirstBankingLanguageQuery`. It builds `Language` with a `languageType` argument. Inside `deleteAllTransaction` it calls `deleteLanguageQuery` and `deleteAllBankingLanguageQuery` as plain calls. It already calls `getLanguageResponse` with `id` and `handler = bankingService`, and that helper is now a top-level function taking exactly those two parameters. These names and shapes no longer agree with the query helpers and the `Language` model. I align each call site and leave the repository's flow as it is. The delete queries become objects built from the id or ids, then invoked with the transaction receiver `it`. The lookup uses the non-suffixed finder, and the model takes `type = LanguageType.CONTENT.value`. The delete-all path still removes both rows inside the single `deleteAllTransaction`.

The fetch needs more care. `getLanguageResponse` branches on the id between `getOnboardingLanguage()` and `getHomeLanguage()`, so its inferred return type is probably only a common supertype of the two responses. I cast the result to `Response<LanguageResponse>` at the call site rather than making the helper generic. That keeps the helper a simple id-to-endpoint switch. The catch is that the cast is unchecked. If a caller's reified type does not match the id, the failure surfaces later, when the body is used, not at the cast. Any id other than onboarding or home still throws `IllegalStateException` inside the helper.

Tests should pin down four things. A stored row is returned without a network call. Each of the two ids fetches from its own endpoint and is stored with the content type and Gson JSON. Deleting one id and deleting all ids remove the right rows.